In the case text details screen, several names no longer describe what they hold or do. The method called from onCreate as setupSlidingPane only registers the WeChat API; there is no sliding pane. The field articleId holds the home-page news id read from the "nId" extra. The handlers dataHandler and sendHandler are tied to the article and news callbacks, and their names do not say which is which. Other activities have the same misleading setupSlidingPane name. The names should match what the code does, so readers don't misread the flow. Behaviour must not change.

In this activity, onCreate calls setupSlidingPane before initViews. That method creates wxApi through WXAPIFactory and registers the app id, and its comment says shareToWeChat relies on that instance. I'm renaming it registerWeChatApi and keeping the call order, so registration still happens before initViews and onUpdateUI. The field articleId is filled from the "nId" extra, checked against PraiseDao.isPraised, and passed to NewsPresenter.loadNewsDetail. It is a news id, so it becomes newsId. That also separates it clearly from disArticleId, which is read from "disarticleId" in the else branch. That branch and its extra key stay exactly as they are.

The two handler fields are ArticleHandler and NewsHandler instances. They are reached from outside the class: NewsCallback sends through activity.sendHandler and ArticleCallback through activity.dataHandler. I'm renaming them articleHandler and newsHandler so each matches its handler type, and both callback classes have to change with them. I'd rather not hide the fields behind accessor methods. The callbacks already touch other package-visible fields such as webView directly, so a plain rename fits that style.

The same misleading setupSlidingPane name appears in ThematicDetailsActivity, SpecialActivity and DiscussActivity. There it only finds views and sets titles and listeners, so initViews is the honest name. In DiscussActivity, loadData only loads topics, so it becomes loadTopics, and RefreshListener's call must follow. Call order stays the same everywhere, including ThematicDetailsActivity calling onUpdateUI before it. A compile of the whole project should catch any missed reference, and I still need to search for other callers. For testing, I'd check that a news detail still disables the like button for an already-praised id. I'd also check that WeChat sharing still works, and that refreshing Discuss reloads both articles and topics.